Registration, profile editing and user-info fetching have small but visible faults. Registering sends the password as part of the request address instead of with the form fields, and the automatic sign-in after registering fails or misbehaves for usernames that need escaping. Fetching user info can fail with an unexpected error yet not report a failure. Saving a new real name succeeds on the server, but the app keeps showing the old name. All three should behave correctly.

In `register`, I URL-encode the username, password and email and splice all three into the path after `Globle.URL_REGISTER`. Only `appname` goes in the posted `params`. The password belongs in the form body, so I drop it from the path and add it as a `password` pair, sent as entered, since the form pairs are probably encoded by the HTTP client. Username and email stay in the path, still encoded. On code 1, I call `login(encodedUsn, …)`, which passes the already-escaped name. A name with spaces, `@` or non-ASCII characters would then be escaped again or sent as the wrong name. `login` should get the raw `username`. In `getUserInfo`, the catch-all `Exception` branch only prints the stack trace and leaves `result` at whatever it held before. I set it to `RESULT_GETUSERINFO_EXCEPTION`, so callers see a failure as they already do for the timeout branches. In the update-user-info path, a successful reply updates qq, mobile and desc on `currentUser` but never the name. I add `setName(realname)` next to them.

The server contract changes too: it now has to read the password from the form. The login test that built a register address by hand with the password in the path should call `UserManager.register` instead. A test should pin down that a username needing escaping registers and ends up logged in under that same name. It should also check that a changed real name shows on the current user right after the update.